If links are copied to bookmarks before the file manager has ever been opened, the bookmark exporter gets no file loader, so exporting or importing bookmarks later fails. Screens also sometimes fail to appear after a switch. Bookmark export should work whatever the user did first, and every screen change should show the requested screen and repaint it.

The connection is built lazily in AppContext. When it is null, the code creates a BookmarkExporter with whatever networkLoader holds at that moment. A comment there says openPage must run first, as restartAtStart and openHome do. If bookmarks are copied from a page before that has happened, the exporter is built with a null loader and keeps it, because it is made only once. I could try to make every caller go through openPage first, but that spreads the rule over many places. It is simpler to create a FileBrowser at that point when networkLoader is still null. That also fills the shared field, so a later openPage can probably use it too.

showScreen skips setCurrent when getCurrent already returns the screen. But a setCurrent that is still pending can leave getCurrent stale, so the skip can lose the switch. I will always call setCurrent and then repaint. The Canvas handling after that stays as it is. Tests should export bookmarks and check that the listing and the written file appear, then wait for the canvas to be current and idle.